If screen capture is stopped and started again quickly, the capture loop from the earlier start can keep running, because restarting clears the shared quit state it watches. Each stop should reliably end its own loop, so restarts never leave a stray loop delivering frames.

Right now CaptureRunnable loops on the field mQuit, and every start and stop toggles that one shared flag. If a start happens before the previous loop notices the stop, for example while it sleeps between frames, the flag reads false again and the old loop carries on. Start may also create a fresh single-thread executor, so the stale loop can keep running beside the new one. My fix is to give every start its own AtomicBoolean and have the runnable copy the current flag into a final field when it is constructed. A stop then sets that specific flag, and a later start cannot clear it.

Other changes follow. mQuit can no longer be final, and stop must set whichever flag is current. The flag is captured at construction, so I still need to check whether stop nulls mCaptureRunnable. If it does not, the reused runnable would hold a flag that is already set. A test should run stop then start quickly and check that only one loop delivers frames.